The "no" button in the clear-history confirmation dialog gets its setup from an opaque shared switch object, UiLambdaSwitch(17). Nobody can tell what label it shows or whether it does anything beyond dismissing. Readers should see the button's behaviour right where the dialog is configured.

Right now ClearHistoryDialogLambda builds the alert dialog in two parts. The positive button reuses a kind-1 copy of itself, which clears history through the same view model. The negative button is handed UiLambdaSwitch(17), cast to a ButtonBuilder receiver lambda. That number picks some branch inside a shared switch class, so the button's actual label is hidden behind an index. The quick-login and language dialogs have the same pattern and are getting the same cleanup.

I'll replace it with an inline button block that only sets label to R.string.no and leaves onClick alone, so the button just closes the dialog. I'm assuming that is what branch 17 did, but I still need to check it in UiLambdaSwitch before I drop it. If it set an onClick, I would lose that. Once this file stops using UiLambdaSwitch, its import goes away. A test should pin down that the negative button reads "no" and that pressing it does not call the history-clearing action.